The part of the currency balance observer that claims the cached activity reward does not build against the current client code. It builds its gRPC request through an unclear helper call, subscribes with success and error actions from a `remote` package, and passes the nullable top activity where a non-null lifecycle owner is required. I want this path to compile again while keeping its behaviour: send the receiveActivityRewardCache request for activity id 1, log the same message, and deliver the result to the reward observers on the top activity. Free gift counts depend on it.

Today the logged-in branch of `CurrencyBalanceObserver` builds the request message with `androidx.constraintlayout.core.a_2.b(...)`. It is unclear what that helper is, but it takes three strings: the method name "com.cat.protocol.commerce.ActivityServiceGrpc#receiveActivityRewardCache", the tag "VideoRoomRemoteDataSource" and the log text "claimActivityRewardCache activityId 1". It looks like it both builds the message and logs. The response is then handed to `SuccessResultAction` and `ErrorResultAction` from `remote`, and `AppManager.getTopFragmentActivity()` goes straight into `observe`. I need to fix three things: how the message is built, which callbacks are used, and the nullability of the activity.

I will build the message directly with `ToServiceMsg.newBuilder().setMethodName(...).build()`, the same way `EmotePayObserver` and `CommentInnerPanelAdapter` are changing. The logging half of the old helper becomes a separate `CatLog.d` call with the same tag and text, so the log output stays the same. `LiveVideoRoom` uses `setServiceCmd` for its message instead of `setMethodName`. That still needs a look, because both cannot be the field the gRPC client reads the method from. For the callbacks I will use the reward-cache success and error handlers from `data.remote`, which fill `remoteResult` in the same way. The error handler has to be cast to `Action1<Throwable>` so the `subscribe` overload resolves. `LiveVideoRoom` marks the same cast with `@Suppress("UNCHECKED_CAST")`. I could add that here too to keep the warning quiet.

For the activity I assert non-null with `!!` at both observe sites, matching what `GiftDecoratorHelper` now does. The edge case is real: if no top fragment activity exists when this branch runs, the code throws a NullPointerException where it looks up `activity`, before any request goes out. A null check with an early return would avoid that, but it would change behaviour and differ from the sibling files. I will keep the assertion and note that the lifecycle assumption needs checking. `rewardResult` stays a `MutableLiveData`, as the comment requires for `ResultObserver` in mode 1. The activity id stays fixed at 1L.

A test should check three things. The outgoing message carries the receiveActivityRewardCache method name and a `ReceiveActivityRewardCacheReq` with activity id 1. A successful response reaches `rewardResult` through `ResultObserver` and updates gifts via `ManaRewardObserver`. An error response puts an error result into `remoteResult` and does not crash the subscription.